The private insert helper in BBBox names its list parameter zhuangbeiListVector, which suggests it only works on the equipment list. It is a general sorted insert into any vector of WuPingGe, so it needs a neutral parameter name with behaviour unchanged.

Today insert walks the given Vector from index 0 and casts each element to WuPingGe. It stops at the first slot whose wp.uselevel is lower than the new item's. When the levels are equal it compares ids. It then calls insertElementAt at the index where it stopped. The doc comment says the order is uselevel high to low, then id low to high. Nothing in that logic depends on the vector holding equipment, yet the parameter name zhuangbeiListVector implies it does. That can mislead anyone calling it with another list.

The fix is only a rename to list, applied to the loop bound, the elementAt call and the final insertElementAt. The comparison logic and the break points stay as they are. Callers pass the argument by position, so nothing else needs to change. A test should keep checking the documented example: with uselevels 5 and 3, a new level-4 item lands at index 1.